Activities tell each other where they were launched from with bare "flags" numbers such as -30000 and 1999. These are scattered across many classes and hard to read or keep in step. Every launch path should use the same shared, named values so the sender and receiver cannot drift apart.

In WeatherClockData, when a city is picked the MENU_TWTABS intent gets "flags" -30000 together with widget_mode 4000, and the MENU_ADD path gets 1999. The receiving activities, MenuAdd and MenuSearch, compare getIntExtra("flags", -999) against the same numbers written out by hand. A typo on either side would quietly send the user down the wrong branch. I am moving these values into named entries in Constants and using them everywhere, so each value has one source. The values themselves stay the same, so -30000 and 1999 must not change.

The same flags are set in MenuSearch, MenuAdd, MenuSettings and the WeatherClock widget provider, and those files need the same treatment. I am leaving widget_mode 4000 and the action strings alone. A test should confirm that both intents still carry exactly -30000 and 1999.